The history screen's menu handler carries casts that do nothing. The item title is cast to String before "?" is appended, and the item id is cast to int even though it already is one. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any dialog title or submenu behaviour.

In the menu-selection handler of ActivityHistory, two confirmation dialogs set their titles with the item's title cast to String plus "?". Both are the delete-all dialog and the one shown when serverListIndex is greater than zero. The default branch stores the submenu item's id into serverListIndex through an int cast. getItemId already returns an int, so that cast does nothing. getTitle returns a CharSequence. String concatenation with "?" already calls toString on it, so the String cast is also unneeded. Dropping it also stops a possible ClassCastException if a title is ever a non-String CharSequence, such as a Spanned.

I only take out the casts. I leave the surrounding logic alone: the positive buttons, the database calls, the isCheckable check and the BuildAdapter call all stay as they are. No other file is touched in this cleanup. A test should check that each dialog title is still the menu title followed by "?", and that choosing a server item still sets serverListIndex to that item's id.